The names in the main screen's command code are mixed up. The command labelled "System info" is called `logCommand`, and the label string behind it is `logLabel`. The command that actually opens the log form is called `archiveCommand`. Anyone reading or changing this screen can easily wire an action to the wrong menu item. Each command and label should be named after what it does, with no change to what users see or how the menu is ordered.

Right now `logCommand` is built from `app.logLabel`, whose text is "System info", and `commandAction` answers it by creating or reusing `app.systemInfoForm`. `archiveCommand` is built from `app.logTitle` ("Log") and opens `app.logForm`. So the names don't match what the commands do. The cause is that the label field `logLabel` holds the system-info caption. I'm renaming that field to `systemInfoLabel` in the other class. I considered only renaming the field and leaving the command names alone, but then `logCommand` would still point at system info, and the confusion would stay where it bites.

In this screen, I'll add a `systemInfoCommand` built from `app.systemInfoLabel` with priority 4 and use it in the branch that opens `SystemInfoForm`. I'll keep the name `logCommand` but build it from `app.logTitle` with priority 5, replacing `archiveCommand` in the `LogForm` branch. The order of `addCommand` calls and the priorities stay the same, so the menu should look exactly as before. Other code may still refer to `logLabel` or to `archiveCommand`, and I need to search the project for those names. A test should check three things: the "System info" item opens the system info form, the "Log" item opens the log form, and both keep their priorities of 4 and 5.